ShapeBoundsHandler no longer matches the record it reads. IntPairShortRecord now exposes positional fields instead of named index and offset fields. The handler needs updating so it builds again and still expands bitmap bounds by the right horizontal and vertical offsets for the right object.

Right now createPlayer reads shapeRecord.index and masks it with 65535 to treat it as unsigned 16-bit. It returns a default ClipState when the index is at or past the end of state.objectTable. For a bitmap entry it widens runTable's edges by offsetX and offsetY. Those named fields are what I have to replace. From the sibling handlers, the slots are probably reversed relative to the logical order: RectCreateHandler and IndexedImageHandler pass fourth, third, second, first as left, top, right, bottom. So I take the index from first, the horizontal offset from fourth and the vertical offset from third. I still need to confirm this slot order against IntPairShortRecord's parsing.

I use the positional fields directly rather than adding named accessors on the record. This keeps the handler consistent with the siblings. The masking, the bounds check and the else branch stay as they are. A test should check three things. First, left 10 and right 20 with a horizontal offset of 3 in fourth give 7 and 23, and the vertical offset is taken from third. Second, an index with the high bit set is masked to its unsigned value. Third, an index at or past the table length gives a default ClipState.